Repeated message fields across our protobuf message classes do not say which message class their list elements are. With generic list types, that element type is not clearly available at runtime. Every repeated message-typed field, starting with MobileFetcherMessage's tasks, areas, projects and tagsGroupedByContainer, should declare its element message class explicitly. Then encoding and decoding those lists does not depend on inferring it.

Right now MobileFetcherMessage marks its four list fields (tasks, areas, projects, tagsGroupedByContainer) with only a tag and the REPEATED label. For a List<TaskMessage> the element class sits behind the generic parameter. The serializer would have to recover it from generic type information, if it can recover it at all. The ProtoField annotation already offers a messageType attribute, so I set it on each field to the exact element class: TaskMessage, AreaEntityMessage, ProjectEntityMessage and TagsGroupedByContainerMessage. That is simpler and more predictable than relying on reflection over generic signatures.

Tags and labels stay exactly as they are, since the comment warns that renumbering breaks existing data. The same fix belongs on every repeated message field project-wide. That includes the self-referencing children in TagNodeMessage, the abstract element type in CommandMessageList, and the multi-line annotations in StartupFetchMessage. Scalar repeated fields probably need nothing. A test should round-trip a MobileFetcherMessage with non-empty lists and check that the decoded elements equal the originals and have the right classes.